The password dialogs set their input type with the bare number 129, and each one carries a comment explaining that this means masked text input. The dialog-building code is also cluttered with throwaway local variables. These dialogs are for entering a new password, repeating it and entering the current one. They should say what they mean directly so the masking intent is obvious at a glance. Behaviour must stay exactly as it is.

NewPasswordFunction.apply copies this.context into a local and sets editTextConfig.inputType to 129, with a comment explaining the value. It also stores the EditTextDialogSource and the main-thread Scheduler in locals that are each used only once. The value 129 is the text class combined with the password variation. Spelling it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD makes the comment unnecessary, so I'll drop it. I prefer that over a shared constant, because the framework names are already self-documenting. The same literal and the same pattern appear in RepeatNewPasswordFunction, RepeatPasswordFunction, ControlBarBinding and ProtectionSettingsBinding, so I'll update them all together to keep them consistent.

Inlining the locals is safe. The context field is now read when the dialog source is built rather than at the top of apply, though nothing in between writes it, and the dialog source and scheduler are created in the same order. Once the Scheduler local is gone, its import is dead and has to go, and android.text.InputType needs importing. The validator chain and its "Empty password is not allowed." message stay untouched. This is a pure refactor, so a test only needs to pin that the config's inputType still equals 129 and that empty input still fails with that message.